The user screen's field for the account page is named `registerPage`, even though it holds a `UserCenterFragment` that shows the signed-in account and the logout button, not a registration form. Other names nearby are just as vague. Renaming these so they describe what they hold makes the UI code and its tests easier to read and keep correct.

`UserFragment` builds two pages for its `loginPager`: a `LoginFragment` and a `UserCenterFragment`. The second one is stored in `registerPage`. The activity and the logout handler use that field to show or hide the logout button and to refresh the service info. The name points readers toward a registration flow that doesn't exist. I'll rename the field to `userCenterPage` and leave its type, its construction, and its position in `pages` unchanged. I'm tidying the vague names in the activity's nav buttons and preference keys at the same stage. The setting button can then be typed as a `RadioButton` directly instead of being cast from a plain `View`.

This is a pure rename, so behaviour stays the same. Every reference to the old names has to move with it. In this test class that means the two places that read the centre page after sign-in and the logout click that expects "exit 0". The existing assertions on username, status, expiry notice and the demo no-limit text stay as they are. They should still pass, and that shows nothing else changed.